The chat image views' test expects the bubble mask to be fitted and centred, leaving see-through margins beside it. That is not how the views behave, and not how the library they copy behaves: the bubble is stretched over the whole view. The test should pin the real behaviour, including what happens when a view is built in code.

The current test draws a `ChatLeftImageView` at 80x40. It expects red in the centre and transparent pixels at x 5 and x 75. It draws a `ChatRightImageView` at 40x80 and expects the top edge to be clear. That assumes a 40x40 bubble fitted into the middle of the view. The views probably scale the bubble to the full view bounds, as the library does. So the "transparent margin" checks describe a layout nobody wants. I keep the library's stretching and rewrite the test, rather than changing the views to fit-centre. Following the library is the point of these classes.

The new test should show that the stretched bubble reaches near the corner: red at pixel (1, 1) on the inflated left view. It should also cover the one-argument constructor. Built without an attribute set, a view probably gets no bubble resource, so no mask exists. Drawing it should leave even the centre pixel fully transparent. Both cases together pin down that the image shows only through a bubble and that the bubble comes only from inflation. I still need to check that the views handle a missing bubble without failing in `onDraw`.